Popups are identified by bare integer ids (12, 1, 10) written inline wherever a popup is built or removed. The splash screen's status popup id has to match in two separate places, so it is easy to mistype one. Give these ids single shared, named definitions so callers agree on them and collisions become visible.

In the splash screen, the timeout popup is built with id 12. The status popup is built with id 1. dismissPopup later calls activity.removeDialog(1), and a comment notes it must reuse that same id. The options pane uses 10 for the sleep timer popup. Nothing ties these numbers together except that the same literal is written in several places, so a change to one use of 1 silently breaks the dismissal. The numbers also give no sense of which popup they belong to or whether two screens clash.

I'll put named constants on PopupManager, which already opens these popups: SPLASH_POPUP_ID, GET_STATUS_POPUP_ID and SLEEP_TIMER_POPUP_ID. Each use site then points at one definition. Keeping the values as they are (12, 1, 10) keeps behaviour the same, since anything that matches on these ids keeps working. Other places that use raw popup ids probably still need a look so they can move over too. A test should check that the status popup and dismissPopup use the same id, and that the three constants are distinct.